Model callbacks hide the loading indicator through several differently named Util helpers: dismissProgress, dismissLoading and hideProgress. That makes the code hard to follow and easy to get wrong. The AdvisoryDetailModel callback should use the one consistently named hide-loading call the rest of the app is moving to.

In the AdvisoryDetailModel$1 callback, onError calls Util.dismissProgress() before passing the error to model.callback.onDetailError. The success branch also calls it, but only when the code is 200, right before onDetail. Other models do the same job under dismissLoading or hideProgress, so there are several names for one action. I am standardizing on Util.hideLoading everywhere and changing this file to match. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive.

This is only a rename. The failure branches in onResponse still never hide the indicator, and I keep that as it is rather than mixing a behavior change into a rename. I still need to check that hideLoading does what dismissProgress did, and that no caller anywhere still uses the old names. Once the old helpers go, the compiler will catch any that remain. A test should check that the indicator is hidden on onError and on a 200 response.